In CaptureScript's move-issuing logic, the Y-coordinate lookup passes its field key through a redundant `(int)` cast on an integer literal, while the X lookup beside it does not. Make the two lookups consistent and clean, keeping behavior exactly the same.

The method compares the unit's current position, read through actor.UnitData.getUnitShort with keys 16777218 and 16777219, against destX and destY. It queues a move through ai.MoveController when either axis differs by at least 16. The high-priority branch and the normal branch, which also logs the "Issusing a pathfind" message, both wrap the 16777219 literal in `(int)`. That literal is already an int, so the cast does nothing and only makes the Y read look different from the X read. I'm removing the cast in both branches rather than adding a matching cast to the X side, because the bare literal is the clearer form.

Nothing changes at runtime. The same key goes to getUnitShort, and the `>= 16` thresholds, the log text (spelling included) and the queueMove arguments all stay as they are. This is a compile-level tidy-up. A test could check that a move is queued exactly when either axis differs by 16 or more, in both branches, but there is no new behavior to pin down. Other instances of the same cast elsewhere in the project probably deserve the same cleanup, but that still needs a look.